PlayService reports whether it is running or active through static check functions that callers invoke with empty parentheses. The service's running and active state should be read as plain Kotlin properties. Every caller, including the splash screen's sound and navigation-delay logic, must keep behaving exactly as it does today.

SplashActivity asks PlayService.isServiceRunning() in two places. The first decides whether navigation is posted after timeDelay or with no delay. The second, in onResume, decides whether the splash sound plays, together with isFirstTimePlayed. In PlayService these checks are moving from companion functions to read-only properties, so every call site with parentheses will stop compiling. The fix here is mechanical: drop the parentheses and keep each condition and its negation as it is. MainActivity.onDestroy and Utility.setupLastPlayedInfo need the same edit for isActivePlayer.

I am not adding function wrappers next to the properties. Two spellings for one fact would let the call sites drift apart. Once the change is in, I'll search the project for any leftover isServiceRunning() or isActivePlayer() calls. A test should check two things. With the service running, the splash sound is skipped and navigation is posted with a 0 delay. With the service not running, the sound plays on first resume and navigation waits timeDelay.